Request parameters are handled badly today. On GET, values are put into the query string raw, so a space, "&", "=" or non-ASCII text breaks the URL or corrupts other parameters. On POST form requests, any value that is not a String (an int or boolean, say) makes the request fail. Both kinds of value should reach the server intact.

In the GET path, CommonRequest builds the query string by looping over params.getParams() and appending key, "=", the raw value and "&". Any reserved character in a value changes how the server reads the URL. The fix is to wrap each value in Uri.encode(String.valueOf(...)). String.valueOf handles non-String Objects and null, which becomes "null" as it does today. Uri.encode percent-escapes reserved characters and encodes non-ASCII text as UTF-8, which is what I want. Keys stay unencoded, as before. The trailing "&" and the HashMap ordering also stay, so the comment above the loop only needs its wording about encoding fixed.

In createPostFormRequest, the `(String) entry.getValue()` cast throws ClassCastException for any other type. CommonOkHttpClient catches that as a failed request, and its comment says so, so that comment needs updating too. I'll use String.valueOf there as well instead of the cast. The form body builder probably does its own encoding, so I won't pre-encode the values there. Tests should check that a value with spaces, "&" and Chinese text round-trips in the GET URL, and that Integer and Boolean POST values are sent as their string form.